The marketplace build of the app (the general, multi-restaurant flavour) needs its own bottom tabs: its own home, restaurant search and loyalty list in place of the single-restaurant template screens, plus a map of the restaurants found by a search. The screens for the main home tab, category detail, loyalty list and restaurant map cannot yet get their view models from the app's dependency graph, so they cannot open. All four should open normally in the marketplace build. The template tabs in the single-restaurant build should keep working as they do today.

The app's singleton component declares its modules in one list. There is a worker factory module, one HiltModule per worker and one per view model, sorted alphabetically and each with its own import. Every screen that gets a view model through `by viewModels()` needs its view model's module in that list. For the marketplace tabs, four are missing: `CategoryDetailVM`, `MapViewVM`, `TabLoyaltyVM` and `TabMainVM`. The map screen is brand new. `MapViewFragment` is an `@AndroidEntryPoint` that asks for `MapViewVM` by `viewModels()`. Without the module, the view model factory probably cannot supply it, and the screen fails when it opens. The home tab, category detail and loyalty list screens have the same problem once `HomeFragment` starts showing them.

The fix stays inside the existing pattern. I add the import for each of the four modules in its package order: `feature.categoryDetail`, `feature.home.tabHome`, `feature.home.tabLoyalty.loyaltyList` and `feature.mapView`. Then I put each class into the modules array in its alphabetical place. I could build these view models by hand with a custom factory, but every other screen in the list relies on the registered modules. Doing it differently for four screens would split the approach for no gain. Registration does not depend on the build flavour, so the modules are present in the single-restaurant build too. That should do no harm, because nothing there asks for them.

Several other pieces move with this. `HomeFragment` now picks the first, second and fourth tabs with `isAppGeneral()`: `HomeTabManagerFragment`, `HomeTabSearchFragmentManager` and `HomeTabLoyaltyManager` for the marketplace, and the template managers otherwise. The map needs `MapViewState` with three states: `Idle`, `GetLocationSuccess` carrying a `LatLng`, and `GetLocationFailed`. It also needs the map layout and the Google Maps dependency, and probably a Maps API key, which still needs a check.

The fragment reads the restaurant list from its arguments. If no location is stored, it centres on the first restaurant that has a location. It renders again in `onMapReady`, so a state that arrives before the map is ready is not lost. If no restaurant has a location, or the list is null, it draws nothing and the camera does not move; that case should be exercised. A test should check that the component builds, and that each of the four screens gets its view model in the marketplace build. It should also check that the map centres on the stored location when there is one and falls back to a restaurant otherwise.